Two problems show up on the timeline screen. First, the filter list hides every row's icon, so the categories appear without their icons. Second, the subscription list survives a screen rotation because its fragment is retained, but its adapter keeps the original activity. After a rotation, the rows are still inflated against the destroyed activity, which holds it in memory. Every filter row should show its icon again. After a rotation, the subscription rows should no longer be tied to the old activity.

In FilterListAdapter, the bind code resets visibility on each call because rows are recycled. It sets iconView to GONE before the switch on getItemViewType. I would need to check whether any branch of that switch turns the icon back on, but the filter rows currently come out without icons. The reset belongs there, since recycled rows must not carry state over from another entry. So I keep the reset and make it VISIBLE. The filter test in this file then checks that filter_icon is visible on each row it builds.

SubscriptionListFragment calls setRetainInstance(true). In onCreate it stores getActivity() in `activity`, and it builds SubscriptionListAdapter from getContext(). onCreate runs only once for a retained fragment, so both references keep pointing at the first activity after a rotation. I could refresh the adapter's context in onAttach or onCreateView, but the adapter and presenter are meant to outlive the view, and re-wiring them is easy to get wrong. Using getContext().getApplicationContext() for both the field and the adapter is simpler. The catch is the click listener, which starts WebAppActivity from that context. Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK, so that listener still needs a look. Row inflation from the application context also loses the activity theme, and I should check that the rows still look right.

For the test, I open the timeline through Navigator with a subscription app set up. I then build MXStackActivity with an ActivityController, tap the first entry to show the subscription list, and call recreate(). From the new activity's subscription_list, I ask the adapter for a row view and assert with assertNotSame that its context is not the old activity.